Tapping an author's avatar or name on a news card in the hot news list should open that author's personal page in the information module. Today these taps go through the shared user-home navigation helper. Every profile entry point in the app should open the same personal screen, so users see one consistent profile regardless of where they tap.

Right now, the click listener on `iv_user_head_info` and `tv_name_info` in the two item-binding blocks of `InfoHotListAdapter` calls `NavigateToDetailUtil.toUserHomePage(mContext, itemData.userInfoData.getId())`. That call does not pass a source argument. The same routing is being replaced across the news list, collection, ranking, subscription and detail-header views. So the hot list has to move to `InformationPersonalActivityNew.start` too, or it becomes the one place still opening the old page. I'm calling the activity's static start directly rather than changing the helper. Some callers pass 3 as the last argument and others pass 0, which probably marks where the user came from.

For these news-card taps I'm passing 0, the same value used in the news list and collection adapters. I'm not adding any null check for `userInfoData`, so the behaviour stays as it was. `NavigateToDetailUtil` may still be needed elsewhere in this file, so I'll check before dropping that import. A test should confirm that tapping the avatar and tapping the name in both layouts opens the personal activity with the right user id.